Picking client certificates from the keystore for a connection is lost as soon as the connection is reset or reloaded. The chosen certificates should be saved with the named configuration and come back when it is loaded. Also, when the keystore password is not set, the Keystore Manager must not let OK overwrite the keystore file with a store it never read.

Today the configuration store in Configurations keeps the panel's combo boxes, check boxes and text fields under a name. The cert list on the login panel is not among them, so certificates picked in the Keystore Manager live only in the panel and disappear on Reset or when another configuration is loaded. I am adding a "certificates" key and putting p.cert in the field array. Because it is a JList, saving needs its own branch that writes the list's aliases. Loading must refill the list, and Reset has to empty it. In DialogsTest the SSL test should save the configuration as "ssl", press Reset, check that the list is empty, then call loadConnection("ssl") and check that "client" is first again.

The second case is the Keystore Manager opened without -Dftp.password.6. The store could not be read, so pressing OK would write an empty store over the real file. OK should be disabled in that case. The test should build a fixture with a real keystore file, clear that property, open the manager, and check both the hint text and that OK is disabled.